The task-creation dialog re-requests its start form every time it resumes. Coming back from another screen, such as a date picker or an attachment picker, reloads the form and throws away whatever the user already entered. The dialog can also crash if the network reply arrives after it has been detached. On top of that, a process key containing special characters produces a malformed request URL. The form should load once per dialog instance, late replies should be ignored quietly, and any process key should reach the server intact.

Right now `onResume` in `TaskCreateDialog` always reads the token and user info and fires the `processStartFormData` request. On success it replaces `list`, builds a fresh `TaskConditionAdapter` and rebuilds the form. Resume happens whenever the dialog comes back to the foreground, so each return refetches and rebuilds, and user input is lost. I'll add a private `formLoaded` flag and return early from `onResume` when it is set. I set the flag inside `onSuccess`, only after the context check passes. That way a failed request, or a reply that lands while detached, leaves the flag unset and the next resume retries. Moving the load to `onCreateView` or `onViewCreated` would also work, but it would drop that retry-on-resume behaviour. The flag is the smaller change.

Both callbacks currently force-unwrap with `activity!!` and `context!!`. Those can be null if the reply arrives after the dialog is dismissed, which is a crash. I'll use `?: return` instead so a stale callback simply does nothing. The failure path then shows no toast, which is fine because nobody is looking at the dialog.

`processKey` is concatenated into the query string as-is. I'll wrap it in `Uri.encode` so `&`, spaces or non-ASCII characters don't break the query. `personId` and `taskToken` are probably safe values, but they still need a look.

Tests should check four things. Pausing and resuming after a successful load makes no second request and keeps the entered values. A failed load retries on the next resume. A reply after detach neither crashes nor sets the flag. A process key with `&` should arrive decoded correctly on the server side.